The tests in HomeCardsTest carry short comment tags above each test method (A18, A25, A19 through A24). These read like references to some outside numbering that the test class does not explain, and they add nothing a reader can use. The descriptive test names already say what each test checks. The labels should be dropped so the file reads cleanly and cannot point at identifiers that go stale. Other test files that use the same kind of tags probably need the same cleanup.

Each test in HomeCardsTest has a one-line comment above its @Test annotation. homeShowsMyAppsTheBusinessSystemsAndTheContentOfMyCards has "A18 A25", tappingTheBannerOpensItsPageAndCountsTheTap has "A23", and the rest follow the same pattern. Nothing in the class defines these codes. To a reader they are opaque, and if whatever list they index changes, they will quietly point at the wrong thing. The method names are already full sentences describing the behaviour, so the comments duplicate information in an unhelpful form.

I could expand each code into a description, but that would only restate the method name. I could also move the codes into an annotation or a constant, but nothing in the class reads them, so that adds machinery with no consumer. Deleting the comment lines is the simplest fix. I leave the @Config qualifiers, the assertions and the test bodies exactly as they are, so behaviour does not change.

Other test classes probably carry similar tags, and I should check them so the cleanup is consistent rather than stopping at this one file. I also need to make sure no tooling greps for these tags, which I would confirm by searching the project before removing them everywhere. No new test is needed. The existing tests should still compile and pass unchanged, and that is the only thing to verify.